The download adapters dim the screen behind the "more" popup using hardcoded alpha values, 0.8 when it opens and 1 when it closes, repeated in several places. Those values should come from one shared definition, so the dimming looks the same everywhere and can be tuned once.

In DownloadSongAdapter, the click handler builds a DownloadMorePop, registers a dismiss listener that calls darkenBackground(1f), then calls darkenBackground(0.8f) before pop.show(). DownloadSelectMoreAdapter does exactly the same with the same literals. Because each copy carries its own numbers, changing the dim level means finding every one, and the copies can drift apart. I'll reference two named values in Constants, WINDOWS_BG_ALPHA_NORMAL for the restore and WINDOWS_BG_ALPHA_GRAY for the dim, and import com.dallavo.utils.Constants in both adapters. Those constants are probably new in Constants and need to be defined there as 1f and 0.8f. I'm not making darkenBackground take no arguments, because callers still choose between dimming and restoring.

The order of operations stays the same, so the window still returns to normal alpha whenever the popup is dismissed. Other screens may have similar darkenBackground calls with literals, and I still need to look for them. A test should check that the window alpha is the gray value while the popup is showing and back to the normal value after it is dismissed.